The session-sync code in app.session2 does not build against the current account service and its collaborators. The full refresh still reaches for an initializer and state member the service does not expose under those names, uses the wrong accessors for the install id, user id, feedback e-mail, the list's enabled flag and the login-first setting, and treats the modes as plain values. The refresh should compile and keep its behaviour: pick the mode, status, user id and feedback e-mail exactly as it does today.

Today refreshLambda, an extension on AccountSyncService, reads appInitializer and scope, but the class keeps its initializer as a private sdk and its flow as a private _state, so neither is reachable. The same gap hits the fetch-state and clear-all extensions. I will expose the collaborators as internal members named appInitializer, settings, scheduler, cache, store and config, rename the flow to an internal scope with state still pointing at it, and route refreshSession, fetchRemoteList, loadAccount, flushPending and fetchState through appInitializer. Making things internal rather than passing parameters into each extension keeps the call sites unchanged.

Inside the refresh, the install id, user id and feedback e-mail come from AppInitializer at type level instead of through the instance, so I import app.bootstrap2.AppInitializer. The modes are reached through INSTANCE, and the list flag is read as isEnabled. I will switch the copy calls to named arguments (mode, status, phone, email) so a mismatch in parameter order cannot silently swap the user id and e-mail. LoginFirstMode now takes settings.loginFirst directly; the old comment about a null loginFirstSwitch counting as false goes, and I should check that loginFirst really is non-null, since otherwise the null-means-false rule could be lost.

The logic itself stays put: hasPendingEntries is read once and drives both refreshSession and the choice, an enabled list wins, ExtraMode needs crossRegionIp explicitly true with nothing pending, otherwise DefaultMode, and with an empty install id or user id the status resets to 0. A test should pin each mode branch, the status reset, and that a refreshSession failure leaves scope untouched.